The entry item that every rewards list row is built from holds its reward record in a field named `rrr`. The name says nothing about what the field holds. The auction, raffle, rewards-raffle and special-offer screens all read titles, descriptions, images, points, caps and the IDs used for bids through it. Anyone reading or changing those screens has to look the field up to know what it is. I want it renamed to something that plainly says it holds the reward, with every use updated. Nothing on screen and nothing in any bid request should change.

In AuctionFragment's row binding, each `EmVendorRaffleEntryItem` is read through `ei.rrr`. That field supplies the title and description, which are passed through `Html.fromHtml`. It also supplies the current high bid from `getAuction()`, the end date handed to `startTimer`, and the aside image. When there is no aside image, the first entry of `getImages()` is used. In the bid button's click handler, the same field supplies the portal ID and auction ID for `BidNowPostData`, and the reward ID passed to `lib.setValues`. RaffleFragment, RewardsRaffleFragment and SpecialOfferFragment follow the same pattern. They add cost in points, and the raffle screens add `getCurrentUserCap()`, which sets how many spinner choices a raffle row offers.

Nothing is functionally wrong. The problem is the name. `rrr` carries no meaning, so every one of these call sites reads as opaque. I'll rename the field to `rewardsHolder`, which says the entry holds the reward data. I considered putting a getter on the entry item and switching callers to it. Every caller already reaches the field directly, though, and a getter would add a second change on top of the rename. A straight rename keeps the access style the same and keeps the change mechanical and easy to review.

The field's declaration on `EmVendorRaffleEntryItem` has to be renamed, along with wherever it is assigned when entries are built. Every reader has to change in the same step, or the build breaks, so I'll search the whole project for `.rrr` instead of trusting the four fragments I know about. I still need to check whether anything depends on the field's name at runtime, such as reflection or a JSON or Parcelable mapping. A rename there would quietly stop the field being filled. My guess is the entry is built in code, but I want to confirm it.

Some things deliberately stay as they are. The logging in the raffle fragments prints the literal label "ei.vendorRewards.getCostInPoints()". That label was already out of step with the field name. I'll leave log text alone so the rename doesn't spread into unrelated edits. The aside-image fallback, the `%20` replacement, the hard-coded quantity of "1" in the auction bid, and the cap handling in the raffle spinner all stay untouched. They only change which identifier they read through.

The build is the main check, because a field reference that was missed fails to compile. Beyond that, a test should pin down that binding an auction row still shows the same title, description, high bid and image URL for a given reward. It should also check that pressing bid still sends the same portal ID, auction ID and reward ID. A raffle row with cap -1 or 0 should still offer ten choices, and a row with cap 3 should still offer three. A special-offer redeem should still pass the same reward ID with the last flag set to false.